The radar settings screen, along with several sibling preference screens, talks to the preference, fragment, activity-result and Play Services location APIs through short, unclear member names and internal helper classes. It is hard to read, hard to check against library documentation, and fragile whenever those libraries change. I want this fragment to use the public, documented APIs for preferences, permission requests, the location-settings check and lifecycle callbacks. Its behaviour should stay the same: the live-mode switch reflects its settings, turning it on walks the user through permissions and location services, and launchers are released on destroy.

Today RadarSettingsFragment overrides methods with opaque names: v2 builds the preferences through y2 and D, t1 registers three launchers through Z1 with contract objects such as b.a.e.h.c_2 and b.a.e.h.e_2, and y1 releases them. onCreatePreferences-style logic reaches into Preference fields directly. It compares and writes the field y, then calls y(Y()) and x() to notify dependents. The location-settings check is the worst part. It builds an e.g.a.b.h.h_2 client, calls c with a d_2 request, casts the task to l0, wraps the listener in a y callback, and wires it to the activity through k0.j(...).k(...) and u(). None of this can be checked against documentation, and the sibling screens (TpmsSettingsFragment, SettingsPreferenceFragment, MainScreenSettingsFragment) have the same problem.

The fix is to express each step in the public API it corresponds to. The overrides become onCreatePreferences, onCreate, onPreferenceChange and onDestroy. Inflation uses setPreferencesFromResource and findPreference, and the key is read through getKey. The list view is reached through getListView rather than j0, and the context and activity come from requireContext and requireActivity. The launchers become ActivityResultLauncher fields registered with registerForActivityResult. Two use RequestMultiplePermissions and one uses StartIntentSenderForResult with IntentSenderRequest. Calls to a and b become launch and unregister. The field types also move to the collaborators the rest of the app now exposes: Toggle for the live-mode settings, Checkable for the settings store, LocationStateProvider from its new package, and PermissionUtils.hasAll and has in place of hasPermissions and hasPermission. Those renames must line up with the other files, so I still need to confirm the call sites elsewhere.

For the enabled state, I considered keeping the manual field comparison but expressing it with getters. Preference.setEnabled already does the check itself: it only acts and notifies dependents when the value actually changes. So a single setEnabled call keeps the "real change only" behaviour the comment describes, and I don't need to reproduce the internals.

For the settings check, the obvious replacement is LocationServices.getSettingsClient(activity) plus checkLocationSettings. The request is built with LocationSettingsRequest.Builder, adding the one default LocationRequest and setting setAlwaysShow(true). The old constructor took (list, true, false, null). I read the true as always-show and the false as the BLE flag, which the builder leaves off by default. I should still verify that mapping. The manual callback plumbing collapses into addOnCompleteListener(callbackActivity, listener). The activity-scoped overload keeps the old tie to the activity's lifecycle, so LocationSettingsListener must be an OnCompleteListener, and I need to check that.

Lifecycle also matters. The old y1 set P = true instead of calling the superclass. onDestroy should call super.onDestroy() and then unregister all three launchers. That order is fine because the fields are still valid. The launchers are still registered in onCreate, before the fragment is created, which is what registerForActivityResult requires. The launch calls pass null options, which matches the launch(input, options) overload. pendingPermissionChecks is still cleared during inflation.

A test should pin down a few things. Enabling the live-mode preference returns false and starts the foreground permission launcher when fine or coarse location is missing. On SDK 29 and above it moves on to background location. When the provider state is 0, it starts a settings check that has always-show set. Disabling is always accepted. A successful enableLiveModeIfReady checks the box and posts PermissionStateRunnable. After onDestroy, every launcher is unregistered.